PostsActivity contains hard-coded magic values: it compares the layout direction to a raw 0 and passes a literal database file name when it checks for the database. This is fragile and can drift from the helper's own name. The activities should use the shared definitions so they stay consistent.

Right now PostsActivity forces right-to-left layout by comparing getLayoutDirection() to a literal 0, with a comment explaining that it means View.LAYOUT_DIRECTION_LTR. It then sets RTL through the fully qualified android.view.View name. When it looks up the database file, it passes the string "data.sqlite" to getDatabasePath. DatabaseHelper already exposes DB_NAME. If that name ever changes, this activity would check the wrong file, find it missing, and try the copy again. I'll use View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL directly. I still need to confirm that View is imported in this file. If it isn't, I'll add the import rather than keep one qualified name and one short one.

For the file lookup I'll use DatabaseHelper.DB_NAME. LikedPostsActivity should get the same cleanup, so it reads the constant through the class and not through its helper instance. Behavior is unchanged as long as DB_NAME equals "data.sqlite", which needs a look. A test should check that the resolved database path still ends in that name and that an LTR decor view still ends up RTL.